The home screen's view model no longer builds against the rest of the TV app. It imports helpers, event classes and model types from packages that don't exist in this project, and it calls members and named parameters under names the current classes don't have. The neighbouring channel, drama-info and search view models are being brought in line the same way. The goal is for the home view model to compile against the project's real coroutine, RxJava, tracking, member and navigation APIs. Home loading, fast matching, LiveData updates and every analytics event must keep their current behaviour.

Today the home view model builds its page by zipping four loads: home placements, fasts, watch records and labels. It then rebinds the fast placeholders to fresh fast data and pushes the results into LiveData. The logic is sound, but almost every external reference is wrong. `Launcher` and `IoDispatchers` are pulled from a `coroutines` package. `Call` comes from `rx`, `DispatchSubject` from `subject`, and `MainSchedulers` from `uithread`. The background scheduler comes from `CallAdapterFactories`. `HomeVisibleEvent`, `FastType`, `MemberManager`, `Logger` and `addTo` are imported from packages the project doesn't provide, and `HomePage` names a class that `app.home2` doesn't have. The cause is the same as in the channel, drama-info and search view models: imports and call sites that never matched the modules they depend on.

Where a real type with the same role exists, I will point at it and keep the local name with an import alias. `Call` becomes RxJava 3's `Single`, `DispatchSubject` becomes `PublishSubject`, and `MainSchedulers` becomes `AndroidSchedulers`. `FastType` becomes `ProgramType` and `HomePage` becomes `Home`. `HomeVisibleEvent` becomes `BasicEvent`, which is what I take to be the real home-visible event, though that is worth a second look. Aliasing keeps the body of the class readable and avoids renaming every use site. The alternative is adding thin wrapper classes under the missing package names. That would only hide the mismatch and add code nobody owns.

Some call sites need real edits, not just import fixes. The placement list comes from `getHomePages()`, and `Home` exposes it as `indexPlacement`. Placeholder items need `getId()`, and the member manager check is `isLoggedOut()`. The schedule helpers are `ProgramType.fromValue` and `ScheduleFactory.createSchedule`. A `PublishSubject` takes `onNext`, not `emit`. The poster call is `postEvent`, and the router opens a drama with `showDramaInfo`. `DramaSimple` carries `dramaId`, not `identifier`, and a fast's content id is `dramaId`. The tracking events have different parameter names. `title` becomes `placementTitle`, `contentBlock` becomes `placementIndex` and `contentIndex` becomes `columnIndex`. `groupContentIndex` becomes `dataIndex`, `groupType` becomes `apiType`, `finalPageResourceUrl` becomes `imageUrl` or `contentImageList`, and `sourceIndex` becomes `indexOfSource`. `contentIds` becomes `contentIdList`. The channel-specific `homePage_channelID`, `homePage_eventName` and `groupPageChannelID` become `groupType`, `logicType` and `channelId`. I have to map these carefully, because `groupType` now means something different: it holds the recommendation's group type, not the placement type. A slip there would compile and still send wrong analytics. `PlacementFastClickEvent` keeps its old parameter names; only the value passed as `contentId` changes.

For LiveData writes I will use `viewModelScope.launch(Dispatchers.Main)` directly instead of going through `Launcher`. The `.n(c)` writes probably set values, which must happen on the main thread. The doc comment should say that, and cancellation on clear is unchanged. The zip moves to `Schedulers.io()` for its background work.

There are a few nullability edges. `thumbVerticalUrl` appears nullable, so I pass `orEmpty()` to keep the tracking signature happy. `itemSelected` should accept `Any?`, because the caller can report no selection. The `when` already sends anything that isn't a `Fast`, null included, to `DramaIntro`, so that behaviour is fine. The order of fast matching is untouched. Holder ids map to fasts by `numericId`, missing fasts are dropped, and order is preserved. The 8-second timeouts with empty fallbacks also stay as they are.

Tests should cover several things. Holder ids [3, 7, 9] with only fasts 3 and 9 present should yield those two fasts, in that order. A logged-out member should get an empty watch-record list. Each tracking event should carry the right value in `apiType`, `groupType`, `logicType`, `dataIndex` and `indexOfSource`. `itemSelected(null)` should move the intro layer state to `DramaIntro`. LiveData updates should land after the main dispatcher runs.